The Glide image-loading code in CreatureDetailsFragment, and the same pattern across several adapters and click handlers, uses calls like s, K, m, G and C and raw Integer.MIN_VALUE sizes. It is unreadable and hard to maintain. It should read with Glide's named request methods and size constant, while loading images exactly as it does now.

Right now the fragment builds a GlideRequest from the storage reference with s(storageRef) and calls K(0.3f). It casts the result of m(Integer.MIN_VALUE, Integer.MIN_VALUE) back to GlideRequest, attaches a ViewVisibilityCallback through G, and starts the load into imageView with C. Nobody can tell from these names that this is load, thumbnail, override at original size, listener and into. The same opaque chain recurs in HomeFeedAdapter, ExpandClickListener, ClickHandler and ContentAdapter, so I'm renaming them all together. One call site, ExpandClickListener, already uses listener, which suggests the GlideRequest type exposes the named methods.

I'll switch to load, thumbnail, override, listener and into. I'll also replace the magic Integer.MIN_VALUE with Target.SIZE_ORIGINAL, which needs a new import. Where the override result was cast to GlideRequest, I expect the named override to already return GlideRequest, so the cast can go; I still need to confirm that. Behaviour must not change: the same thumbnail fraction, the same original-size override, and the same callback id. A check should confirm the image still loads at full size and that the listener's visibility handling still fires.